Several binding classes pass raw integer resource ids to setImgUrl, for example 2131231358 as the placeholder drawable. These values are unreadable, and they break silently when resource ids get renumbered. Each call should name the drawable it means, so placeholders stay correct and the code can be reviewed.

In this file, executeBindings calls ViewBindingAdapters.setImgUrl for previewView with the literal 2131231358 as the third argument. It does this inside the block guarded by the 0x7 mask. The literal is an id baked in at some point, and nothing ties it to a named drawable. If the resource table changes, it could point at the wrong image or at nothing. The same value shows up in other bindings, and it corresponds to icon_image_placeholder. So I am replacing it with R.drawable.icon_image_placeholder and importing com.galdara.zsd.R.

I am not adding a shared constant. Referencing R directly keeps the ids compiler-checked, and it matches how the other bindings get fixed: 2131231521, 2131231363, 2131231362 and the string 2131821063 each get their own named resource. The avatar call already takes defaultAvatar from a variable, so it stays as it is. I need to confirm that icon_image_placeholder exists in the app's resources. A check should pin down that previewView gets that placeholder when previewImage is empty.